The template picker screen is hard to work with because its binding class exposes its views only under generic names such as `frame1`, `item2Layout`, `item7Icon` and `extraIconTwo`. Screen code needs to reach the apply button, the back button, the preview container, the ad and native containers, each of the twelve template rows with its text and check mark, and the premium badges and lock icons. It should be able to do this by meaningful names without knowing which generic slot holds which view. Existing callers that use the generic names must keep working.

Right now `MainBinding` takes a long list of views in its constructor: `rootLayout`, `frame1` through `frame7`, `actionButton`, the `itemNLayout`/`itemNTitle`/`itemNIcon` families, `extraIconOne`/`extraIconTwo`, and dividers. It stores each one in a public final field of the same generic name. Nothing in the class says what any of these views is for on screen. Code that drives template selection would have to hard-code knowledge such as "template 3's check mark is `item8Icon`" in many places. That is fragile and hard to read.

I want the binding to carry the meaning in one place. My plan is to declare a second set of public final fields with descriptive names and assign them at the end of the constructor from the parameters that already come in. Examples are `root`, `applyButton`, `backButton`, `previewContainer`, `nativeContainerAfter2`, `adContainerBanner`, `templateNLayout`/`templateNText`/`templateNCheck` for N from 1 to 12, `premiumBadge1`–`5` and `lockTemplate2`/`5`/`6`/`9`/`11`. I considered renaming the existing fields and parameters instead. That would break every caller that still uses `frame7`, `item2Layout` and the rest. Adding aliases that point at the same view instances costs only a reference each and leaves the constructor signature untouched. The bindings for the saved, stamp-setting and edit screens are being written the same way, with descriptive fields filled from generic constructor parameters, so this keeps the approach consistent.

The mapping is not sequential, and that is where mistakes can slip in. Template 1 comes from `item2Layout`/`item2Title`/`item2Icon`, while template 2 pairs `item12Layout` and `item12Title` with `item13Icon`. Template 10's check is `extraIconTwo`, and `backButton` is `item11Icon`. I am taking these pairings from how the layout places the views. They still need a careful check against the layout file, because a wrong index would tick the wrong row with no error at all.

Some views get two aliases. `item7Icon`, `item9Icon`, `item17Icon`, `extraIconOne` and `item14Icon` each become a premium badge and also a lock icon: `premiumBadge1` and `lockTemplate2` are the same `ImageView`, and likewise for the other four pairs. Changing visibility or the drawable through one name changes the other. Screen code must not treat the two as independent views. Also, `item7Icon`, `item9Icon`, `item17Icon` and `item14Icon` are not used for the check marks of the rows that get locks, so the check and the lock on a row remain separate views.

All the new fields are final, so Java requires every constructor to assign them. If `MainBinding` has any constructor besides this one, or a static `bind`/`inflate` path that builds it differently, that path needs the same assignments. The activity or fragment for this screen will probably move to the new names, and I need to look at whether it currently reaches into the generic fields.

A test should build `MainBinding` with a distinct mock for every parameter. It should then assert by identity that each descriptive field is the expected parameter: `applyButton` is `actionButton`, `previewContainer` is `frame7`, `template2Check` is `item13Icon`, `template10Check` is `extraIconTwo`. It should also check that each premium badge and its lock alias are the same object, and that the original generic fields still hold their inputs, so no existing caller changes behaviour.